Screens hosted by the write activity cannot reach the application's billing host or its settings store through composition. Today only the link handler is provided, so any screen that needs to start a purchase, check premium status, or read or write user settings has nothing to look up. The activity should supply both to everything it hosts, using the instances the application already owns, so that purchases and settings behave the same on every screen.

Right now AbstractWriteActivity's AppContent remembers an ActivityLinkHandler and wraps super.AppContent in a CompositionLocalProvider that supplies only LocalLinkHandler. BaseApplication is gaining a billing host alongside its settingsDataStore, and both are filled in by initialize(). The screens need these, probably through LocalBillingFlowHost and LocalSettingsStore, and there is currently no provider above them, so lookups would fail or fall back to a default.

The activity already sits at the top of the composition and already provides the link handler, so I'll add both locals to that same provider rather than have each screen cast the context to BaseApplication itself. I take application as BaseApplication and provide app.billing directly, since the application owns it and it should stay one instance per process. The SettingsStore wraps app.settingsDataStore, and I remember it so a recomposition doesn't rebuild the wrapper. Both properties are lateinit, so this depends on initialize() having run before the activity composes. That ordering, and the assumption that the application is always a BaseApplication, still need a check. Otherwise the cast or the property read will throw. I'll also extend the header comment to mention the billing host and settings store.

A test should confirm that content under AppContent sees the application's own billing instance and a settings store backed by the application's DataStore, rather than a default value, and that the link handler is still provided as before.